The language lookup in PropertiesEditor still reads the principal language through the installer config's old model path. The rest of the editor UI now reads project settings through the general config. This editor should read the principal language the same way, so it keeps building and resolves the same language as the other i18n views.

Right now, when the context object is a SelectorTable, the method takes the LanguageTableRow of the editing row. If there is no row, it falls back to the principal language of the ProjectConfig. When the context is neither a table nor a LanguageRegistry.LanguageEntry, it returns that principal language's id directly. In both places the ProjectConfig comes from installer.getConfig().getModel().getProjectConfig(). Other callers such as I18nPanel, I18nTreeBuilder and VariablePopupMenuAction now go through getGeneralConfig().getConfigState(), so this accessor chain is probably no longer the supported one.

I'll switch both lookups to installer.getConfig().getGeneralConfig().getConfigState(). I'm keeping the ProjectConfig type, which matches VariablePopupMenuAction's getEditedConfig. The branch logic stays as it is, including the null-row fallback and the LanguageEntry shortcut. A test should check that with no editing row, and with a non-table context, the returned id equals the principal language id from the general config.